SearchPresenter's callbacks from ResetPasswordPresenter.ResetPasswordView reuse view-style names such as showHint, showResult and showError. It is hard to tell which reset-password outcome fires each one. The callbacks should be named for the event they report, so the flow is easier to follow and keep up.

Today SearchPresenter implements ResetPasswordPresenter.ResetPasswordView with methods named showHint, showResult, showError, setButtonEnabled and showCheckResult. Each one hands straight off to the view method of the same name. The callback interface is named like a view, so reading the presenter does not show which request outcome drives which call. The rename gives each callback an event name: onResetPasswordRejected, onResetPasswordSucceeded, onResetPasswordFailed, onResetCodeVerified and onResetCodeFailed. The forwarding bodies stay exactly as they are, and view.showHint, view.showResult and the rest keep their names. Other presenters are getting the same kind of rename, so this follows one convention rather than changing only the view side.

The interface declarations in ResetPasswordPresenter have to be renamed to match, and so does every place that invokes them, or the @Override annotations stop compiling. Nothing changes at run time. A test should check that each reset-password outcome still reaches the same view method with the same arguments.